In the contacts (通讯录) tab, tapping to call someone when the CALL_PHONE permission has not yet been granted shows the permission prompt. Granting it never places the call, so the user has to tap again. After granting, the call should go through on its own.

Right now, when CALL_PHONE is missing, TongXunLuFragment calls ActivityCompat.requestPermissions with the hosting activity. That sends the user's answer to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler is the one meant to retry the call with the TEL intent, so after a grant nothing happens. The fix is to have the fragment ask through its own requestPermissions, with the same PERMISSIONS_STORAGE array and REQUEST_EXTERNAL_STORAGE code, so the answer comes back to the fragment. The other option would be forwarding from the activity's handler. That spreads the call logic into the host and depends on what the activity already does, which I would still need to check. When permission is already granted, the code keeps calling startActivity(intent) as before.

One edge case is the fragment's request code being changed on its way through the host. I should confirm that the fragment's handler compares against REQUEST_EXTERNAL_STORAGE. A test should deny CALL_PHONE, tap a contact, grant it, and then check that an ACTION_CALL (or the TEL intent) was started.